The attendee list's filter and search code checks queries with an older, unclearly named text helper, while other screens such as connections now use descriptively named helpers. The attendee screen should use the same naming so the code reads consistently, with unchanged behaviour for empty or missing queries.

In AttendeeListFragment, both filterList and the search path normalise the incoming query with TextUtilsFrame.isValid. Anything that fails the check becomes "", so the adapter filter and the presenter never get null. ConnectionsFragment does the same normalisation through TextUtilsFrame.isStringNotEmpty, which replaces the cryptic m. So the attendee screen is the odd one out. I'll switch both call sites to isStringNotEmpty rather than keep a second name for the same check. The negated ternary stays as it is, so only the predicate changes.

The risk is whether the two predicates agree. I still need to check isValid against isStringNotEmpty for null, "", and whitespace-only input. If isValid trimmed and the other doesn't, a query of spaces would now reach the filter. I also need to look for other isValid callers before treating it as unused.

A test should confirm that null and "" both filter to the full list. It should also confirm that a non-empty query passes through unchanged, and that only the live listadapter forwards the search to the presenter.